ListeActivity.onCreate, and the same code in FavoriteActivity, keeps a local Window variable that it uses only once, for one call that forces the layout direction to right-to-left. That needs its own import and adds clutter. I want it written more directly in both activities, with no change in behaviour.

Right now onCreate calls super.onCreate, stores getWindow() in a local named window, and then calls window.getDecorView().setLayoutDirection(View.LAYOUT_DIRECTION_RTL) before setContentView(R.layout.activity_favorite). Nothing else in that method uses the local, which is probably the only reason the android.view.Window import exists. FavoriteActivity has exactly the same two lines and the same import.

I'll chain the call as getWindow().getDecorView().setLayoutDirection(...) and drop the import in both files. The order stays as it is: the RTL direction is still set on the decor view before setContentView. I'm not pulling this into a shared base class or helper. It is a single line, and a base class would change how both activities inherit for little gain. Before I delete the import I need to check that nothing else in either file refers to Window. A test only needs to confirm that both screens still lay out right-to-left.